Code across the app and its tests still looks up services through the BundlePlatform2 entry point. Every caller should go through the single BundlePlatform entry point instead, so that lookups, lifecycle listeners and tab switching come from one consistent platform API.

Right now MainTabActivityTest opens a tab by calling BundlePlatform2.getService(MainTabService.class).switchTab(app, tab), idles the main looper and checks that the next started activity is MainTabActivity. The same BundlePlatform2 lookup appears in the other tab and message tests, in ProfileTabFragmentTest's addLifecycleListener setup, and in production helpers such as ServiceLocator, Tracker, TraceHelper, TrackUtil, ServerRequest, SplashImageLoader and the Kotlin photo loader. The goal is that every caller goes through BundlePlatform.

I'm swapping the import and the call in place instead of wrapping BundlePlatform2 behind ServiceLocator. Callers elsewhere use the platform class directly, so a plain rename keeps things consistent. I assume BundlePlatform exposes the same getService and addLifecycleListener signatures, which I still need to confirm. The test logic stays as it is: switchTab must still launch MainTabActivity for the requested tab, and the existing assertions pin that down. The remaining BundlePlatform2 references across the project also need to be found and changed.